Frame processing no longer lines up with the raw converter, whose methods have been renamed across the loaders. The CFA normalization step still asks the converter for values it no longer provides. It should get the converter's current channel multipliers and black level, so raw frames normalize correctly again.

Today the frame processing task builds a NormalizeCFAWorker from the converter's raster and CFA pattern. It passes getWhiteLevel() as the fourth argument and getChannelMultipliers() as the seventh, around useDarkFrame and sixChannel. The raw converter's API has moved: the other loaders now call open, readHeader, identify, getRaster and getBlackLevel. Probably the white-level and channel-multiplier getters are gone or renamed, so this call has to follow. I plan to pass getMultipliers() in the fourth position and getBlackLevel() in the seventh. I still need to check the worker's constructor to confirm these positions and types. A wrong order would likely still compile yet scale pixels wrongly.

Everything else stays as it is: the sixChannel decision, the false flag, settings[49] cast to Double, and invert[0]. ProcessedImageLoader skips black subtraction when getBlackLevel() returns zero. I should confirm the worker also behaves sensibly with a zero black level. A test should feed a known raw frame through this path and check the normalized values, so that both the multipliers and the black level are applied.